The ad-event dispatch in CoreService compares `adEvent.getAction()` against bare numbers such as 1, 2 and 4 through 8. That makes it hard to tell which user action each branch handles, and it lets the branches drift from the action codes defined elsewhere. The immediate-upload branches should read in terms of named actions. Upload behaviour must not change.

Right now the event handler saves each `AdEvent` and then runs an if/else chain on `getAction()`. The values 1, 4, 5, 2, 6, 7 and 8 each go to `uploadAdClick` one at a time. Everything else falls through to the batch path. The comment above the chain lists the actions by number too, so a reader has no way to tell from this code which action is a click, a delete, a share and so on. I'll use the named constants on `AdEvent`: `AD_ACTION_TYPE_CLICK`, `ACTION_DELETE`, `ACTION_READ_TIME`, `ACTION_CLICK_SHELF_BOOK`, `ACTION_CLICK_BOOKCITY`, `ACTION_SHARE` and `ACTION_MAIN_ACTIVITY`. I still need to confirm in `AdEvent` that each constant holds exactly the number it replaces. If any of them differs, an action quietly moves between the immediate and batched paths, and that is the one real risk here.

I'm keeping the separate branches instead of merging them into a single condition or a switch. That keeps the change small and the order exactly as it is. A follow-up could collapse them, since every branch does the same thing. In `onDestroy` I'll also inline the throwaway `NowUploadEvent` local. The call stays direct, ahead of `unregister`, as the comment there requires. A test should send an event for each listed action and check it is uploaded at once, and send some other action and check it is batched.